CertificateIndex leans on a helper class named Validator for its null checks and for comparing the subject-to-certificate maps in equals. The name is misleading: Validator reads like a certificate validation component, yet all it does here is argument null checks and an equality test. In a class that indexes X.509 certificates by subject, that invites confusion about what is actually being validated. The helper should carry a name that says it only does null and equality checks, and CertificateIndex should use it under that name. Behaviour must not change.

Today CertificateIndex does three things through Validator. The constructor calls checkNotNull on the certificate array, then checkValueNotNull on each certificate's subject principal before grouping the certificates into LinkedHashSets keyed by subject. The issuer lookup calls checkNotNull on the incoming certificate before reading its issuer principal. equals calls checkEquals on the two certificatesBySubject maps. None of these touch certificate semantics. They are plain precondition and equality utilities, so the Validator name overstates what happens, and a reader could mistake them for trust checks.

I am moving these calls to a utility named NullChecks and renaming checkEquals to areEqual. checkEquals sounds like it enforces something or throws, but the call site uses it as a boolean predicate: if it is false, equals returns false. areEqual says that. I keep the same arguments, including the empty message strings, and the same call order, so behaviour should not change. I am leaving the odd branch in equals alone, where i3 == 0 calls the comparison and then throws null. It is unclear why it is there, and changing control flow is outside this rename.

Other files have to follow. NullChecks has to exist with checkNotNull, checkValueNotNull and areEqual carrying the same semantics as the Validator methods, and every other caller of Validator probably needs the same update. Whether Validator stays or is deleted depends on those callers, which I still need to check. Tests should confirm three things: constructing with a null array still fails the same way, a null certificate passed to the issuer lookup still fails, and two indexes built from the same certificates compare equal while differing sets do not.